Naming in the pinpad reader code no longer matches what is actually passed around. The listener callbacks and abstract methods in the base reader have parameter names that describe different data from what callers supply. For example, `onOnlineRequest` names its arguments as track-2 data and a PIN block, but it receives a device serial number and a KCV. In the QPOS reader, a local variable is named exactly like its type, `CVMResult`. Anyone implementing or reading these paths can misread what each value means. The names should describe the real data. Runtime behaviour must not change.

In the QPOS reader there are two places that build a CVM result and hand it to the listener. In the NFC branch, a `CVMResult` is declared and then filled from one of three helpers. For newer firmware the payment system decides which one: `getCVMResultForMasterCardNFC` or `getCVMResultForVisaNFC`. For old firmware it comes from `getCVMResult(tlv_9f34)`. In the ICC path, it comes straight from `getCVMResult(tlv)`. In both places the local variable is called `CVMResult`, the same as its class. Java accepts this, because the simple name resolves to the variable. But `CVMResult.sign` and `CVMResult.pin` then look like static field access on the type. That makes the log line and the `onOnlineRequest` call harder to read than they should be. I am renaming the local to `cvmResult` in both places.

The larger source of confusion is the listener interface in `BasePinpadReader`. `onOnlineRequest` declares its parameters as track2Data, pinblock, isOfflinePin and signature. Yet the reader passes `currentDeviceSerialNumber` and `KCVDevices.get(...)`, followed by `cvmResult.sign` and `cvmResult.pin`. So the parameters become serialNumber, kcv, signatureRequired and pinEntered, in the order they are already passed. I am also renaming the parameters of `onSessionKeyLoadingRequest`, `onICCCompleted`, `loadSessionKey` and `sendICCTransactionResult` to describe what flows through them. I could have added comments or wrapped the values in a new type instead. But renaming keeps every signature's types and order as they are, so no caller or implementer has to change its logic.

Renaming a local cannot change behaviour. The one thing to watch in the NFC branch is definite assignment. `cvmResult` is declared without an initializer, and the MIR and default cases of the switch must still leave the method before it is read. That control flow stays untouched, so it keeps compiling as before. Parameter renames on interface and abstract methods do not affect binary or source compatibility for implementers. Still, the implementing classes elsewhere in the project probably use their own parameter names. They should get a look and be aligned, so the misleading names do not survive in overrides.

A test should pin down the argument mapping that the new names now document. After an NFC or ICC transaction, `onOnlineRequest` should receive the serial number, the KCV, the CVM `sign` flag as signatureRequired and the `pin` flag as pinEntered, in that order. Beyond that, a clean compile of all implementers is the main check.